The theme tokens in pl.lanrator.ui.theme (colours such as gray59 and mainGreen, text styles such as styleBodySmallRegularClean) have moved to PascalCase names. Every screen importing the old lowercase names must build again, and the diff in each screen should stay as small as possible. This file also has to pick up the backgroundRounded modifier from its new location.

This file imports backgroundRounded from the modifiers package and three theme tokens by their old lowercase names: gray59, mainGreen and styleBodySmallRegularClean. The theme now exposes Gray59, MainGreen and StyleBodySmallRegularClean. backgroundRounded is now imported from com.fendedex.fenix.v2.presentation.base, so the old imports will no longer resolve. One way is to rename every use in the composable bodies. Instead I import each new name with an alias back to the old lowercase one, for example importing Gray59 as gray59. That leaves the bodies untouched and makes the same mechanical edit work in each of the many other screens. The cost is that the aliases hide the new naming, and a later cleanup can drop them.

Only the backgroundRounded import changes package in this file. At least one other file still imports modifiers.backgroundRounded, so I need to check whether that package still exists or whether that file also has to move. Nothing changes at runtime, so the real test is that the project compiles. A screenshot or preview check of the green dot and gray text would confirm the colours and styles are unchanged.